Tests that need a real game object, such as the big-game install test, have no easy way to get one. They should get a game exactly as the stub server's detail reply describes it, so that downloads and installs run on realistic data rather than on hand-built beans.

The test host helper already starts the stub GameHallServer, registers a home launcher, and has a waitFor that runs the main looper until a condition holds. Tests like the .pipa install test call LoadManager.loadApk with a GameBeans.Game. Building that bean by hand in each test would copy fields the server already serves and could drift from them. So I want a static game(int id) that fetches the detail reply for that id from the stub's info endpoint and maps its "data" object onto GameBeans.Game. That is the same object the detail page collects or downloads.

I read the body with commons-io IOUtils and parse it with fastjson, the library the app and the other tests already use. It is a plain blocking fetch, and I let IOException propagate so that a missing id fails the test loudly. This probably assumes the stub server is already running, which means calling server() in setUp. A test should check that Host.game(1006) yields the matching name and package and that the download completes.